The service holder on AppServices exposes the feature managers (junk cleaner, security scanner, power-save manager, rate request, widget checkers) under a misleading "task queue" name. That obscures what the object holds. It should be renamed to say what it is, and every caller, including the junk-clean screen, should use the new accessor.

Right now JunkCleanFragment.onCreateView gets its JunkCleaner from AppServices.getInstance().getTaskQueue(). The field comment also says the cleaner is "taken from the task queue". The object behind that getter is not a queue. It is a bundle of per-feature managers: junk cleaner, security scanner, power-save manager, dead-pixel and wifi widget checkers, and the rate-prompt dispatcher. I am renaming the type and the AppServices accessor to FeatureManagers and getFeatureManagers(). While I'm there, I'm giving the other vague AppServices fields and getters clearer names, such as notificationGuard, pushParams and triggerResources. I'm doing a straight rename rather than adding a second alias getter, so that no caller keeps the old name alive.

In this fragment only the lookup and the doc comment change. The null-means-no-updates behaviour of cleaner stays as it is. Every other caller has to move too: Java ones use getFeatureManagers(), Kotlin ones use either getFeatureManagers() or the featureManagers property, and the old getDispatcher() becomes getRateRequest(). A compile across the whole project is the real check. A test should confirm that the fragment still receives the same JunkCleaner instance as before.